The eco eSIM success screen still uses the old navigation. The install button leads to the generic eSIM install screen through the old action, and the flow icon is read from the old initialFlow field of the main nav args. The button should open the eco eSIM installation screen and hand it the main nav args, the eSIM installation data and the msisdn. That keeps the eco registration flow consistent with the screens that have already moved to the new navigation.

Today EcoLRMnpEsimSuccessEndFragment sets the icon from args.mainNavArgs.initialFlow?.iconResId. Its install button calls EsimSuccessEndFragmentDirections.actionEsimDoneFragmentToEsimInstallFragment with urlEsimInstall, isEco = true and mainNavArgs. That sends eco users to the shared install screen and passes a URL, isEco and the main nav args, but no eSIM installation data. The other eco onboarding screens already use navigateWithDefaults with an explicit destination id and a args bundle. The eco installation screen's args class, EcoLREsimInstallationFragmentArgs, holds the main nav args, an EcoLREsimInstallationData and a nullable msisdn. It is getting a toBundle, so I can do the same here. I'll navigate to R.id.ecoLREsimInstallationFragment with those three values rather than keep the old directions action, which targets the wrong screen and carries the wrong payload.

The icon switches to mainNavArgs.flowType. When there is no flow type, the id falls back to 0, so no image shows, as before. A null msisdn still leaves the subtitle empty and is passed on as null. This screen's args need an esimInstallationData field, and that needs checking in its args class and nav graph. A test should confirm that tapping install reaches the eco installation destination with all three args in the bundle, including a null msisdn.